The alarm receiver recognises its backup and due-notification alarms, and tells the notification service why it was started, by comparing against action strings typed out by hand. The code that schedules those alarms and the service that reads the action must use exactly the same text. If one side's spelling drifts, alarms still fire but are silently ignored. The action names should be defined once and shared by every side.

Today onReceive in AlarmBroadcaster ignores a null intent or null action. Otherwise it compares the action, without regard to case, against the literals "com.taldeno.backupalarm" and "com.taldeno.duenotification", and it also handles boot completed. When reminders exist, it starts NotificationTrigger as a foreground service with the literal action "com.taldeno.activity.mainactivity". The code that schedules the alarms, probably SetAlarm, has to build its intents with the same strings, so each name lives in at least two places with nothing to keep them aligned. I want each name to belong to the class that owns it. The alarm actions go on SetAlarm, which schedules them, and the service action goes on NotificationTrigger as ALARM, which consumes it. Constants local to the receiver would still leave the scheduler holding its own copy. The same cleanup applies to ImportDataOperation, where the bare flag 1 becomes ImportActivity.IMPORT_CUSTOMER in both doInBackground and onPostExecute so the cast stays consistent with the chosen import.

The constant values need care. Alarms scheduled before an update carry the old action text, so the new alarm constants should probably keep the old strings. I still need to check that SetAlarm's scheduling code and NotificationTrigger's action check use the same constants, and that IMPORT_CUSTOMER matches what ImportActivity passes in. Tests should send each alarm action, including a different letter case, and confirm the right branch runs. They should confirm a null action does nothing and that the service intent's action is the one NotificationTrigger checks for.